The screen height helper uses `Display.getSize` whenever the SDK version is above 10, but that method only exists from API level 13. On devices running API 11 or 12 this can crash. Height and width should both use the same version cutoff, 13.

Right now the height method takes the `getSize` branch when `Build.VERSION.SDK_INT > 10`. That means API 11 and 12 also go down that path, yet `Display.getSize(Point)` was only added in API 13. On those Honeycomb releases the call probably fails with a missing-method error. The width method already tests `>= 13`, and its comment even points out that the two checks differ, so the height check is the odd one out. The simplest fix is to make the height check `>= 13` as well. I won't lower the width check, because the width check is already correct.

Once both checks match, the comment in the width method should say that `getSize` arrived in version 13, like the height check, instead of noting the difference. The older `else` branch now covers API 11 and 12 too, so it needs a look to confirm it works there. A test should pin the cutoff: API 12 must use the fallback, and API 13 must use `getSize`.